The Main midlet's field for the shared menu background is named `game`, even though it holds a BackgroundRenderer rather than game logic. Readers of the screens and tests mistake it for gameplay state. It should carry a name that says what it is, with behaviour unchanged.

Main declares `public BackgroundRenderer game`, commented as the menu background. It is built during loading with a tile, footer and optional header image. MenuCanvas, LoadingScreen and PlayScreen all reach through `midlet.game` for padding, spacing, barHeight, textWidth, headerImage, drawBackground and drawFooter. Code like `midlet.game.barHeight` inside PlayScreen reads as if it belonged to the game model. I'll rename the field to `background`, which matches the type and the existing comment. I prefer a rename over adding an accessor or wrapper, because every caller already reads the public field directly and nothing else needs to change.

Since the field is public, every reference has to move at once, or the build breaks. That covers Main's setup, the three canvases and this test. In the test, the header image assignment and the pitch calculation from `spacing` switch to `m.background`. The test should still check that a tap on the third row, as painted, toggles soundEnabled. That shows the layout values are read from the renamed renderer exactly as before.